The folder detail screen test keeps its own private copy of the helper that enters selection mode, checks a recipe's circle and taps an action on the bar. The my-recipes screen test has an identical private copy. Keeping two copies means any change to how selection works in tests, such as a different menu id or extra looper idling, has to be made twice and can drift. I want a single shared selection helper that both tests use, with the folder detail test's behaviour left exactly as it is, and its leftover unused imports cleaned up.

Right now FolderDetailActivityTest has a private selectAndTap(position, action). It clicks the menuSelect menu item through the Robolectric shadow of its activity field and asserts the click was handled. It idles the main looper, finds the RecyclerView recyclerview_results, clicks iv_selected_indicator in the item at the given adapter position, clicks the action view, and idles again. MyRecipesActivityTest has a private method with the same body, except it declares throws Exception. Nothing in either copy depends on which activity it is, apart from the activity field, so the duplication is only there because each test class reaches its own field.

Java can't share a private instance method across test classes. I could make a common base test class, but these two tests set up different activities and users, and a base class just for one helper adds more than it saves. Both tests already share the package, and FolderDetailActivityTest already statically imports tap from MyRecipesActivityTest. So the smallest fit is to make selectAndTap a package-private static method there that takes the Activity as its first parameter, and drop the throws clause since nothing in the body throws a checked exception. That means call sites need no exception handling.

In FolderDetailActivityTest I delete the private method, add a static import of selectAndTap, and change the two calls to pass activity, keeping positions 0 and 1 with moveToFolderItem and removeFromFolderItem. The imports used only by the old helper become unused: assertTrue, shadowOf and RecyclerView. The Image import appears unused too, so it goes. ShadowLooper stays because undoButton still idles the looper. In MyRecipesActivityTest its own calls also pass activity, and I tidy its import order while adding the Activity import.

This is test-only refactoring, so nothing new needs pinning down. The check is that both test classes still pass with the same assertions. One thing to watch is that the shared helper still depends on both screens using the same view ids, recyclerview_results and iv_selected_indicator, and the same menuSelect item. If either screen later diverges, the helper will fail loudly on the null that findViewById returns, or at the menu click assertion, rather than silently.